Restart-task requests with a malformed start_record_identifier are not covered by tests. A list of more than three fields, or a field that has no name, should be refused with "Invalid Parameter Error start_record_identifier" instead of being accepted quietly. This matters so that bad restart positions never reach a task.

RestartTaskRequestValidatorTest already checks that a mix of binlog keys (file, pos) with lsn is refused as "Invalid Parameter Error lsn". The validator probably also has a rule about the shape of the start_record_identifier list as a whole, but no test pins it down. I am adding one test with two cases. The first case is four entries, all named SCN. Every name is known, so the only reason to refuse it is the count, which is above three. The second case is a single entry with a value but no name. Both cases should fail with the message that names start_record_identifier, not a message for a single field.

I am reusing the existing rejection helper so the message is checked the same way as in the other tests. I am using repeated SCN entries so that an unknown field name cannot be the reason for the rejection. If the validator gives a different message, I need to look at its size and null-name checks before I change the expectation.